Database reads and writes across the app go through an opaque helper class, b_2, that sits in the Play Core app-update package and exposes methods named k, l and h. Nobody can tell what these calls do, or whether a call runs inside a transaction. They should instead use Room's own coroutine entry points, so that intent is clear and the code no longer leans on an unrelated library's internals.

In ImportUrlVisibilityLambda, the AppConfig lookup runs a SettingQueryCallable through b_2.k with the database, a fresh CancellationSignal and the callable. The result then decides the import URL layout's visibility. Anything other than true, including null, sets it to 8 (GONE). The other call sites follow a clear pattern. Reads use k, writes wrapped in update or delete callables use l, and observed tables use h. These match Room's CoroutinesRoom.execute with inTransaction false and a signal, execute with inTransaction true, and createFlow. So I'm making the mapping explicit and passing the transaction flag myself.

Here the lookup is a plain single-row SELECT, so false is the right flag. I'm not changing anything else. The signal stays, the callable arguments stay, and the true/0/8 visibility logic stays. The old import goes and androidx.room.CoroutinesRoom comes in. Every other b_2 caller has to move the same way, and writes should get true. A test should check that a true setting shows the layout and that false or null hides it.